In the group member list, the field holding the member an admin long-pressed is named as if it were the current user, and comments say actions target "the current user". That misleads readers about who gets removed or made owner. The naming and comments should say they act on the selected member.

Today ACT_UCGroupMemberList keeps an EntryInfo field called selfMember. MemberLongClickListener sets it to whatever row was long-pressed. The options dialog checks its status to choose the items. MemberOptionTransferOwnerListener sends its label to group.TransferOwner, and DeleteMemberClickListener sends its label to group.DeleteMember. So the code already acts on the chosen member, not on the user. The problem is only the name and the comments: the DeleteMemberClickListener and DeleteMemberCallback docs talk about "the current user's own uri" and "removing the current user", which is wrong.

I'm renaming the field to selectedMember everywhere it is read or written: the field declaration, both status checks in showMemberOptions, the long-click assignment, the transfer-owner listener, and the delete listener together with its debug log. I'll also fix the comments. Behaviour does not change, so no new test is needed. It's still worth a quick run: long-press a non-first row as admin, then confirm that delete and transfer-owner both send that row's label. Any other reference to selfMember in the project probably also needs a look so the build still compiles.